When a user edits captions in PlayerActivity and pausing triggers the upload, a failed post loses those edits for syncing. The caption is still marked uploaded, so it is not sent again until the user edits it once more. Any error during the sync is also swallowed without a trace. Edits whose upload fails should be retried on the next sync pass, and failures should be reported so they can be seen.

Right now the sync runnable walks act.mUserCaptions. For each caption with modified > uploaded it builds a JSON object and appends it to the array. In that same step it sets m.uploaded = now and saves the caption through act.db. Only after that does it send the request, and only if the array has something in it. If client.request throws, for example on a 500, the empty catch hides the error. By then every caption is already stamped as uploaded, so the next pass skips it. The cause is the order: the uploaded mark is written before we know the post worked.

I'll collect the captions I put in the array into a local list. I'll stamp and save them with the same shared timestamp only after client.request returns. The stamp goes inside the non-empty branch, so nothing changes when no request is made. A failure now leaves modified > uploaded, and the caption goes out again on the next pass. I'll also have the catch record the exception to Crashlytics instead of dropping it. This assumes client.request throws on a non-success status; I still need to check that, since the retry depends on it.

In the PlayerActivityTest case, the server first returns a 500 for the upload URL and then a normal response. After a resume and a second pause, the test should wait for a second request and check that its body still has the edited line and the video id.